The chained-response reader in DovilaSDKInterface breaks in two ways. When an unchained reply lands after earlier chunks, it can overrun the caller's buffer, and the returned length leaves out the data already accumulated. When a chained reply's next-length high byte has its top bit set, the same command is resent indefinitely. Both cases should return a correct, in-bounds total.

Today, when the reply does not end with the 0x88 0x81 marker, the code copies all resLen bytes of tRes into res at pos and returns resLen. The copy ignores how much room is left in res, so a late final chunk can run past the end. The return value also drops the pos bytes that earlier chunks already wrote, so the caller sees only the last piece. My fix is to clamp the copy to res.length - pos and return pos + copyLen, the same total-style result the chained path is probably meant to produce. I am clamping instead of throwing because the overflow handling in the chained branch already treats overflow as truncation.

The second fault is in computing multiCmdLen. tRes[resLen - 4] is sign-extended before the shift, so a high byte of 0x80 or above makes the value negative. Neither branch then runs, and the loop resends cmd forever. Masking both bytes with 0xFF keeps the value in 0 to 65535. Tests should cover an unchained tail when pos is nonzero and when the reply exceeds the remaining space, checking both the bytes and the return value. They should also cover a high byte such as 0x80, which should now give a large positive length and no repeated send.